The adapters load images through an unclearly named helper, `b_2`, whose `a(...)` calls nobody can read or look up. This file and the other adapters should use the Glide library's public API directly. Image loading should be readable and maintainable, and behaviour should stay the same.

Right now DAImageAdapter binds each row by finding imgIv in the item layout. It then chains `b_2.a(activity).a(item.getImage()).a(imgIv)`: start from the activity, load the image string, put it into the view. The same pattern runs through DAMoodAdapter, DACommentAdapter and DADiaryAdapter. The chain has the shape of Glide's with/load/into, so I'll switch to `Glide.with(activity).load(...).into(imgIv)` and import `com.bumptech.glide.Glide` in place of `c.d.a.b_2`. The sibling adapters get the same treatment so the whole module uses one API. I won't wrap this in a project helper, because a direct library call is what readers recognise.

The doc comment mentions b_2 and needs updating to say Glide. The image value is a plain string, a URL or a content Uri, and Glide's load accepts both. The activity is still the context, so request lifecycles stay tied to the activity as before. The `k_2` helper and the `a(...)` override are not clear to me, and I'm leaving them alone. A check should confirm that a row's image still appears in imgIv for both a URL and a content Uri.